The ZhiZhi image adapter still reads its item binding through a hand-written getBinding() accessor and assigns the card's stroke colour as a property. The rest of the module now exposes bindings as plain properties and sets stroke colour through a setter call. This adapter should follow the same convention so it stays consistent and keeps compiling alongside the other updated adapters, dialogs and activities.

Right now ZhiZhiImgAdapter.ViewHolder keeps a private EducationItemZhizhiImgBinding and hands it out through a getBinding() function. convert() uses that function to load the image into img. When the holder is the selected position, it also assigns strokeColor on container from viewData.themeColor. The sibling ZhiZhiDateAdapter is moving to a public binding property, and both it and DriverDeleteDialog are moving to an explicit setStrokeColor(...) call, so this adapter should match them.

The simplest change is to make binding a public val and drop the accessor. I'll use setStrokeColor rather than property assignment, which is what the siblings do. The selection logic stays as it is. Unlike the date adapter, there is still no else branch that resets the stroke on recycled holders, and I'm not changing that here. I should search for any other callers of ViewHolder.getBinding() so none break. A compile check plus a quick look at the selected item showing the theme stroke covers it.